The recompose lambda for ItemDetails still calls updateChangedFlags through runtime.ComposerKt, while sibling code now calls it through androidx.compose.runtime.RecomposeScopeImplKt. It should use that same helper, so that ItemDetails recomposes exactly as the other screens do and the runtime calls stay consistent.

Right now both branches of the switch in ScreenContentLambda's invoke do the same thing. Case 0 and the default branch each OR bit 0 into this.changedFlags, pass the result to runtime.ComposerKt.updateChangedFlags, and hand it to HomeScreensKt.ItemDetails along with viewModel, name, action and the composer. ScreenContent does the same kind of update but now calls RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Other lambdas are also moving off runtime.ComposerKt, where set is being replaced by V.d_2.S. So runtime.ComposerKt is probably being phased out, and this file has to follow.

The fix is small. In both branches I change the call target to RecomposeScopeImplKt.updateChangedFlags and keep the argument as changedFlags | 1. I could merge the two identical branches, but that is beyond this change. The one thing to check is that the new helper returns the same value the old one did for stored flags of 6, which the comment says reach the update as 7. A test should check that ItemDetails receives the same flags through case 0 and through the default branch.